When the Flash toggle is on, the white border is supposed to frame the camera preview. Today its bars are sized to the whole screen's height, not the preview's, so the lower part of the frame can fall outside the preview box and not show up at the bottom edge. The border should sit inside the preview area, with white visible along the middle of all four edges and the centre left clear. The test also needs to check where the border is drawn, not just that it exists.

In MainScreenComponents the camera preview box draws the white border through an androidView. Its size comes from a Point built from the display metrics' widthPixels and heightPixels. The preview box is probably shorter than the full display, because a top bar and a control bar share the screen. So the border view is told to lay out for a height the box doesn't have, and the bottom bar probably ends up outside the visible box. The fix is to measure the box itself. I'll remember a mutable state holding the box height, update it from an onGloballyPositioned modifier on the box, and pass that height into the Point instead of heightPixels. I'm keeping widthPixels, since the preview box probably spans the full width.

Before the first layout pass the stored height is 0. I don't want to create the border with a zero height and then resize it, so the border only appears when flashOn is true and the height is greater than 0. That means it only shows up once the box has had its first layout pass, which happens whether or not Flash is on, so the border can appear as soon as the toggle recomposes. The ids in K_2 (10 for the factory, 11 for the new positioned callback) are unclear names, and the callback's code needs its own look to be sure it writes the height.

The existing test only checks that a WhiteBorderView exists, which can't catch a misplaced bar. Under GraphicsMode NATIVE I'll draw the border's parent box into a bitmap. I'll check that pixels one or two in from the middle of each edge are Color.WHITE and that the centre pixel is not. Toggling Flash off must still remove the view.